On the preference-label screen, a user who denies location permission, or who has no location fix yet, cannot finish choosing an area. After they pick a province, city and street in the area dialog, the screen fails instead of showing the chosen street. The area choice should work whether or not location is available. Location updates should also stop once the screen is closed, so nothing keeps running after the user leaves.

The `bdLocation` field is only filled in when a fix reaches `MyLocationListener`. In the area-dialog callback, when the label item's value is 3, the code calls `bdLocation.setAddr(...)` on the country/province/city address it has just built. If permission was denied or no fix has arrived, `bdLocation` is still null, so that call throws and the street is never shown. I could skip the location step when it is null. But `labelItem.setBdLocation` probably expects an object that carries the address, so I will create an empty `BDLocation` when none exists and then set the address on it. If a real fix arrives later, the listener probably replaces the field, which is fine.

The second problem is cleanup. The listener is a local variable inside the start routine, so nothing else can unregister it. I will make it a field. In `onDestroy` I will unregister it and stop the client, guarding for a null `locationClient` because the client is only set up once permission is granted. The test should deny the permission request, open the area dialog on the third row, pick 上海市 and then 黄浦区, choose the first street, and assert that "南京东路街道" appears on the screen.